In the showroom list's click listeners, the field and constructor parameter that hold a ShowroomAdapter are named "activity". That misleads anyone reading the code into thinking they hold an Activity. The names should say what the value really is, with no change in behaviour.

ShowroomClickListener keeps a ShowroomAdapter in a public final field called activity. It reads activity.context to build an Intent for ShowroomOnMapActivity and to start it. The name is wrong, because the object is the adapter and the context is only borrowed from it. Someone skimming onClick could assume the listener holds an Activity directly. The plan is a plain rename of the field and the constructor parameter to adapter. I am not changing the type or passing a Context in directly, because that would widen the change past a naming fix. The Serializable extra under the key "ShowRoom" and the intent target stay the same.

DialClickListener and GalleryClickListener use the same misleading naming, so they get the identical rename for consistency. While tidying, I am also giving clearer names to the parameters of DateSetListener.onDateSet and to the local divisionId in DistrictClickListener. The field is public, so any code reading listener.activity directly probably needs a look before it compiles again. No new test is needed beyond confirming that a click still opens the map screen with the same showroom.